The expandable list adapter is cluttered with casts that the types already guarantee, and a comment warns of a ClassCastException that cannot really happen. This misleads readers about where runtime failures can occur and hides the real typed contract. The adapter should rely on its typed models directly, with no redundant casts, and behave exactly as before.

Today getChild already declares ChildModel as its return type, yet it casts the element from listDataHeader.get(groupPosition).getChild().get(childPosition) to ChildModel, and the comment above it claims other element types would throw. getGroupView then casts getGroup's result to HeaderModel, and getChildView casts getChild's result to ChildModel even though that method is already typed. Since no other file needs to change, the header's child list is probably already typed as a list of ChildModel and getGroup probably already returns HeaderModel through a covariant override, so every one of these casts is a no-op that only hints at a weakness the types rule out.

I'll drop the three casts and the misleading comment rather than loosening anything or adding checks, because the compiler already enforces the element types. If either assumption about getGroup or the list's element type is wrong, the build will fail right away, which is the right place to find it. Runtime behaviour is unchanged, so existing rendering of group and child rows is what any test should keep confirming.